Building ad-tagged web URLs depends on a String extension, `stockWebAdUrl()`, which hangs app-specific behaviour off every string in the codebase. Ad tagging of web content should instead come from a plain helper call, while news articles and the knowledge center keep opening the same tagged URLs as today.

Right now, when HomeViewController opens a news article or builds the knowledge center WebViewController, it calls `.stockWebAdUrl()` as an extension on the URL string. In `showNewsArticleViewController` that is `newsArticle.url`, and in `knowledgeCenterViewController` it is the learn page literal. The extension attaches app-specific URL rewriting to every String, so I am turning it into a plain function, `stockWebAdUrl(url)`, that takes the URL as an argument. Both call sites here change to that form. The title, source and subtitle arguments stay exactly as they are.

The declaration probably lives in another file and changes alongside this one. Any other callers of the extension across the project still need to be found and converted, or the build will fail. The function should return the same tagged URL the extension produced. A test should pin down that for a given input URL the helper's output is unchanged, both for the news article case and for the learn page.